When a channel feed on the home screen opens with no network, it should still show what an earlier visit cached: the banner at the top and the article rows below it. When the cache for a channel holds a response whose data is null, the feed should show no rows and not fail. Nothing checks this today, so a change to how the channel feed reads its cache could leave offline users with a blank or broken screen unnoticed. I want this behaviour pinned down for the home feed exactly as users see it.

The home tests already drive channel pages through the ViewPager with the page helper, but only online against TestServer. The offline path of ChannelFragment, which probably reads a cached channel response from DataCache when there is no active network, has no coverage. I need to check how that path builds the banner and the list, and whether a cached body with "data": null is handled or would throw. If it throws, the fragment needs a fix as well. The test below describes the behaviour I want either way.

I'd rather not go through the pager for this. I'll add a small feed(channelId) helper that creates a ChannelFragment, sets the channel id, shows it with TestServer.show and returns its PullToRefreshListView. That lets me open the same channel twice, once online and once offline, without the pager's state getting in the way. The test first opens channel "1" online and waits until the adapter is set and the banner view is there, so the cache gets filled by the real code path and not by hand. Then it sets the shadow ConnectivityManager's active network to null, opens channel "1" again and lays the list out. It checks that view_banner is present and that the first row after the headers is item "102". Item "101" belongs in the banner, so a row for 101 there would mean the banner and list split went wrong.

For the empty case I seed DataCache directly under cache_channel_data_3 with a body whose data is null, open channel "3" while still offline, and assert that the adapter count equals headers plus footers, so there are no item rows. Writing the key by hand ties the test to the cache key format, which seems acceptable because that format is what the offline read depends on.